Several names in the editor's Compose UI no longer match what they hold, and this makes the code harder to read and review. In the text editor section, a list of whole tool entities is called "toolIds", and the selection variable mixes "ID" and "Id" spellings. Similar mismatches appear elsewhere in the editor: an index that is really a tool id, a "drawer" state that is a bottom sheet, and a byte array called a path. These names should say what the values actually are. Behaviour must stay exactly the same.

In TextEditorSection the local built from the ToolEntity constructors is called toolIds, although each element carries an id, a title and an icon. That list is captured once by rememberSaveable into tools. The selection lives in selectedToolID. It starts at 1 so the Fonts panel opens. Tapping Add (id 0) calls controller.createNewTextEntity() and leaves the selection unchanged. The misleading name is the whole problem: a reader expects integers where there are entities, and the comment about branches "matching an id in toolIds" reads oddly.

I'll rename toolIds to toolEntities and selectedToolID to selectedToolId, and update the two comments that refer to them. I'm keeping the rememberSaveable capture and the "first composition wins" behaviour exactly as they are, because changing that would be a behaviour change rather than a rename. I'm also not touching the when branches, the isSelected condition or the Log tag. selectedToolId should match the spelling I'm using in StickerEditorSection. There, selectedToolIndex holds tool ids rather than list positions, so it becomes selectedToolId too, and the remembered tool list there becomes a val since it is never reassigned.

The same pass fixes sibling names. isColorPalletSelected becomes isColorPaletteSelected, and ColorPalette's loop index i becomes index, using the item color directly instead of colors[i]. bottomDrawerState becomes bottomSheetState. In EditorFrame, textEntities becomes elements, posAndFontSize becomes angles, and selectedTextEntityIndex becomes selectedEntityIndex. In PreviewScreen, imagePath becomes imageBytes. The .toFloat() and .toInt() calls I'm dropping only compile if the controller values already have those types, so I need to confirm that. Since nothing should behave differently, a test only needs to pin down that Fonts is selected initially, that Add creates text without changing the selection, and that choosing another tool switches the panel.